The SIP setup screen works, but several local variable names in it do not match what they hold. One is even the opposite of its meaning. A flag read from the "sample_already_setup" preference is named as if it meant "first execution". The hard-coded launcher version carries a meaningless name. The split SIP address is called a generic string array, and the dialog returned from onCreateDialog is named like a string. I want these names to say what each value really is, so the version check, account setup and first-run logic are easy to follow. Behaviour must not change.

Right now the version check in this activity reads the installed SIP app's versionCode into sipVersion. It compares that against a local constant named originVal, set to 1, and returns 4 with a warning when the installed version is greater. The name originVal does not say what the 1 is. It is the highest SIP app version this launcher supports, and the log line and the comparison read much more clearly if the name says so. I rename it to supportedVersion and leave the value, the log text and the strict greater-than comparison exactly as they are.

The account setup builds baseNid as the user's NID plus the campus SIP domain, then splits it on "@". The first part becomes the SipProfile username. The second part is used for regUri and the single proxy entry. The array is called arrayOfString, which tells a reader nothing. Calling it addressParts makes index 0 and index 1 easier to tell apart as the user part and the domain part. Indexing stays the same. If the NID itself ever held an "@", the indexes would shift, but that is true today and is not what this task is about.

The most misleading name is firstExecution. It holds the value of "sample_already_setup" with a default of false, so it is true when setup has already run, which is the reverse of its name. The code then sets log_level to "4" when the flag is false, and a nearby comment explains that. Anyone reading "if (!firstExecution)" would assume the block runs on every launch except the first, which is wrong. Renaming it to alreadySetUp makes the condition read the way it behaves. I could flip the boolean and keep a first-run name instead, but that means touching the logic and the preference default. A plain rename can't change behaviour, so I'm going with the rename.

In onCreateDialog the local is called retString, although it holds a Dialog built by createDialogBuilder, or falls back to super.onCreateDialog. Renaming it to dialog is purely cosmetic. The case labels 1 and 2, the titles, the messages and the debug log stay the same.

All four names are locals, so nothing outside their methods can refer to them and no other code needs to change. Nothing here calls for a new test. If there is coverage of the version check, it should keep showing that an installed versionCode above 1 returns 4. Setup tests should keep showing that log_level is set only while "sample_already_setup" reads false. A compile and a quick run of the setup screen should be enough to confirm nothing moved.